In the DetailActivity tests, the helper that opens a title from search results waits for the next started activity and builds the DetailActivity itself. The general "open next DetailActivity" helper already does the same thing. The helper should reuse that shared path, so the logic lives in one place.

The helper that clicks a search result currently waits until peekNextStartedActivity on the search activity is non-null. It then builds a DetailActivity from getNextStartedActivity with Robolectric. The static next helper does exactly the same wait-then-build, but it only accepts a DetailActivity as the source, so the search path could not call it. That is why the code is duplicated. I'll widen next to take any Activity. It only uses shadowOf(from) to peek at and pop the started intent, and those calls work on any activity. The search helper then simply returns next(search).

I'm not adding an overload or a second helper, because the body would be identical. Widening the parameter type keeps the existing DetailActivity call sites compiling unchanged, and it needs the android.app.Activity import. I'll update the doc comment to list search results among the sources. No behaviour changes: the existing tests that go through search, Shikimori links and related titles should still pass as they do now.